When Unity calls into the native bridge and the target Java method throws, the error string sent back is misleading. The real exception gets swallowed or wrapped: the caller sees a reflection wrapper's stack trace, or a second lookup failure, with no exception type or message. The message returned to Unity should name the actual exception and its stack trace so native failures can be diagnosed.

The dispatch method first looks up `func` with no arguments and invokes it. If anything goes wrong, it catches every `Exception` and retries with a `String` parameter. So when the no-arg method exists but throws, its `InvocationTargetException` gets treated like a missing method. The fallback lookup then fails with `NoSuchMethodException`, and that misleading trace is what gets reported. Even when the outer catch does get the real failure, it reports the `InvocationTargetException` wrapper, whose frames are reflection plumbing rather than the user's code. Also, `getStackTrace` only concatenates frames, so the exception class and message never appear.

My plan is to narrow the inner catch to `NoSuchMethodException`, so the retry happens only when the overload really is missing. In the outer catch I unwrap `InvocationTargetException` through `getCause()` before formatting, which means `getStackTrace` has to accept `Throwable`. It should also start with `ex + "\n"` so the type and message lead the text. A test should call a bridged method that throws and check that the result names the thrown exception, not a lookup error. I'm also making `instance` volatile so the double-checked locking in `getInstance` publishes the singleton correctly.